The row-centering code in the mark list adapter wraps values in `(float)` casts before passing them to `setTranslationY`, even where the value is already a float. The IDE and lint flag these as redundant casts, which clutters warnings and hides real ones. The code should read cleanly with no change in how rows are positioned.

In the branches for one, two and three text views, the adapter computes a vertical offset and applies it to the parent layout of the first text view with `setTranslationY`. In the two- and three-view cases, `amountToCenterThem` is declared as a float, so the `(float)` cast in front of it does nothing. In the one-view case the value is `lrLeft`. I still need to check its declaration. If it is a float, the cast is equally pointless. If it is an int, Java widens it to float implicitly for the `setTranslationY(float)` call. Either way, dropping the cast leaves the argument value unchanged.

So the fix is just to pass the variables directly. I'm not changing the arithmetic, the `descents` handling or the parent-view lookup, and the warning about the parent-view cast stays as it is. The other files are probably getting similar cleanup, but I'll handle those on their own terms. There is no new behaviour to test here. The existing layout checks for one-, two- and three-line rows should give the same translation values as before. A successful build with the redundant-cast warnings gone is the real confirmation.